The settings screen no longer builds. It still uses the old names for the fragment's context and activity accessors and for the language screen's static setter, and those names were probably renamed in shared code during the current naming cleanup. The wanted outcome is that the settings screen compiles against the current APIs and behaves exactly as before: policy and terms links, the language screen, share and subscription entry points, the hidden click counter, and the purchase-result flow. No user-visible behaviour should change.

Right now the settings fragment reaches the Android context through `hostContext` and the activity through `hostActivity`. It uses `hostContext` for the Firebase user property in `joinDeveloperAudience`, for every toast, for `packageManager` when it resolves the privacy and terms intents, and for `WindowUtils.restartApp` in the hidden click-count branches (6, 7, 8 and 10). It uses `hostActivity` for `AppUtils.openSubscriptions`, `AppUtils.shareApp`, `openSaleSubscription`, `openHome` and the `SubscriptionDialog` constructor. Before it navigates to the language screen, it calls `LanguageFragment.setFirstOpen(false)`.

The break comes from a naming sweep across the project. The sibling files show the same pattern: `setFullscreen` becomes `setImmersiveMode`, view-model properties become getters, `getViewModelInitializer()` becomes a constant, and dialog parameters get new names. In this file the base fragment's accessors probably become `myContext` and `myActivity`, and the language screen's setter becomes `setShowTopLanguages`. So every old reference here probably fails to compile. The fix is to point each call site at the current name and leave the logic alone.

I could add deprecated aliases for `hostContext` and `hostActivity` in the base class so this file would not need edits. I won't. That would keep two names for the same thing, and it would go against what the other files are doing, since they move callers to the new names. I also don't want to switch to `requireContext()` or `requireActivity()` here. The rest of the fragment, and probably its siblings, go through the base-class accessors, and mixing the two styles in one class would be confusing.

Before I trust the rename, I need to confirm that `myContext` and `myActivity` return the same objects the old accessors did. The link checks and toasts only need some working context. `restartApp` and `SubscriptionDialog` are different: if the new accessor returned an application context instead of the hosting activity, they could behave differently. The language setter needs the same check. The name `setShowTopLanguages` does not obviously mean the same thing as `setFirstOpen`. I'll read `LanguageFragment` to make sure that passing `false` still gives the same screen as before when it is opened from settings. If the meaning is actually inverted, the argument has to flip too.

Nothing else in the fragment should change. The purchase handler still checks `PremiumManager.getInstance().isPurchased()` before it looks at the result code. The US-region early return on cancel stays. Both link handlers still fall back to a toast with `IdsMain.error_open_link` when `resolveActivity` returns null. The counter branches keep their stored values of 6, 7, 8 and 0. I'll leave the string literals and the `ResourceIds.action_settings_to_language` navigation as they are.

The first check is that the module compiles with no leftover references to the old names. Beyond that, a few instrumented tests would pin down the behaviour that could shift if an accessor meant something different. With no browser available, the privacy and terms taps should show the error toast rather than crash. The language tap should reach the language destination with top languages hidden. A purchased user returning from the sale screen should be routed home. A cancelled non-US result should show the subscription popup. The developer-audience branch should set the `develop_audience` user property to `join`.